The UI sizing factor that every widget multiplies its unit dimensions by is called `GameController.shareScale`. Nothing in that name says it is the scale for UI layout. Menus, check boxes, text fields, popups and panels all read this one field, so its name is what people reach for when sizing new UI. It should plainly say that it is the UI scale factor, everywhere it is used, with no change to layout.

In OptionMenu, icon and label placement multiply the 16-unit row midpoint by `GameController.shareScale` and then by `sceneScale`. `onActivate` uses the same factor for the 32-unit row height, the menu width, and the 30-unit title allowance. CheckBox, SideMenu, ContextMenu, TextField, HintPopup, PhotoViewer, AccountUtils, SettingsPanel and TextTabPanel use it the same way. The field works as the general UI-unit scale, and its name hides that. I'll rename it to `uiScale` on GameController and update every reference.

I'm renaming rather than adding an alias. Two names for one value would invite drift, where one is updated and the other goes stale. Each call site only changes the identifier; the arithmetic stays the same. That includes the spots that mix `uiScale` with `sceneScale`, and ContextMenu's division of a row height by the factor to get units back. So positions and sizes come out identical. The field declaration and any place that assigns it need the new name too. That part sits in GameController and other files I still need to check. I also need to search for string or reflective references to the old name. The compiler is the main check: any missed direct reference fails the build. Beyond that, a test should pin down that OptionMenu's computed content size and row positions for a given scale match before and after the rename.